Several of our merged lambda classes, Z0_2 among them, still route one of their kinds into library internals: for Z0_2, a TextFieldDecoratorModifierNode drag-and-drop handler. They also depend on an app.savedstate bundle helper just to test whether a Bundle has a key. This ties our code to library internals that may move or vanish. Our classes should contain only our own logic and depend on plain platform APIs.

Z0_2 selects its body by `a`. Kind 0 forwards to TextFieldDecoratorModifierNode.n with a DragAndDropEvent. That is library behaviour our code never relies on, and the library runs its own copy. Kind 1 handles a successful AsyncImagePainter load. The else branch returns true when the argument is missing, via BundleReaderKt.hasArgument. I can drop kind 0 along with its DragAndDropEvent import. Nothing of ours should construct Z0_2 with a = 0, but I still need to check call sites. If one does, that call now falls into the else branch and fails the Bundle cast.

For the missing-argument check, I will use Bundle.containsKey directly instead of the app.savedstate helper. This is probably the same semantics, but it needs a look, since hasArgument may treat null values differently from containsKey. The same cleanup applies to the sibling classes: WindowDimFunction, U0_2, X0_2, Q0_2, c1_2, LazyColumnFunction and Z_2. A test should confirm that else returns false for a present key and true for an absent one, and that kind 1 still reacts to a successful load.